The run-config tests are being tightened so they check real outcomes, such as a race finishing, a level being cleared, or a fighter moving. The shared test helpers these tests lean on are hard to read. The headless helper spells out fully qualified class names inline: the commons-io cleanup in the shutdown hook, and the libGDX application type in the desktop-platform proxy. Those helpers should read cleanly with ordinary imports, matching the other test helpers, and behave exactly as they do now.

Today `start()` registers a shutdown hook that quietly deletes the "Valhall2000" directory under the working directory. It writes out `org.apache.commons.io.FileUtils` and `java.io.File` in full. `asDesktop` swaps `Gdx.app` for a dynamic `Proxy` over `com.badlogic.gdx.Application`. The proxy answers `getType` with `ApplicationType.Desktop` and passes every other call to the real application, and the interface name is repeated in full four times. Nothing is wrong with the behaviour. The inline names are leftovers that make a short method hard to scan, especially the proxy lambda.

I'll import `Application`, `FileUtils` and `File` and use the short names. I'm not reworking the proxy, for example into a hand-written `Application` subclass. The proxy already delegates everything except `getType` without tracking the interface's method list, so only the spelling changes. `ApplicationType` stays qualified through `Application.ApplicationType`, so it needs no extra import. I still need to check for clashes: nothing else in this package or file should be named `Application` or `File`. I'd expect none, since `ApplicationAdapter` comes from the same libGDX package.

The desktop helper has the same inline `FileUtils`/`File` cleanup, plus `CompletableFuture` and `TimeUnit` in `onGdx`, so I'll tidy it the same way. The rewritten tests should call `Headless.await` through an import rather than a qualified name. No new test is needed for this file. The existing run-config tests that go through `asDesktop` and the shutdown hook must keep passing. Those tests should confirm that `getType` still reports Desktop, other calls still reach the real app, and `Gdx.app` is restored afterwards.